Each Robolectric test class carries its own copies of the same UI helpers. These cover following a started activity, reading a view's text, tapping, counting or fetching list rows, and waiting for a toast. The copies have drifted in name and behaviour: next, open/started, first, idleFor, waitToast, and a settle that spins on wall-clock time. NearbyTest in circle2 imports a package-local helper class and keeps its own next. The tests should share one project-wide set of helpers so they behave the same way and new tests don't reinvent them.

NearbyTest imports click, rows and text from a Ui class in its own circle2 package. It also defines a private next(Activity, Class) that takes the next started activity straight from the shadow and asserts the class name. That next does not wait: if the launch is posted after a network reply, getNextStartedActivity returns null and the test fails on a null intent. AccountTest solves the same problem differently, with started, which idles via Backend.idleUntil, plus open. VideoTest has its own settle, which burns a second of real time, and its own idleFor.

I'm moving these into a single Ui in com.velritro.project. Its next(Activity) waits by peeking until an intent appears, then consumes it. next(Activity, Class) builds on that and checks the class. So NearbyTest can drop its private next and import the shared one, and it gains the wait for free. The circle2 rows helper becomes count in the shared Ui. The new name is probably meant to keep it apart from the row(list, position) that AccountTest and VideoTest now use in place of first and their inline layout code. Keeping the package-local Ui would leave two classes with the same name and overlapping helpers, so it likely goes once nothing imports it.

The edit here is mostly mechanical: swap the imports, delete the private next, and rename the rows calls to count in the nearby-strip and comment-image waits. What I need to confirm is that the shared click(View, String) and text(View, String) act like the circle2 versions the test relied on. The null check on text, and the tab click that should land the ViewPager on item 2, must still hold. The existing assertions are the pin: 4 types in the strip, 3 image cells after picking a picture, and the 评论成功 toast.